When the scene's map is scrolled, the set-target script command (free command 20) aims sprites at the wrong place. It ignores the vertical scroll, so the target ends up lower on screen than the map point the script names. The target should land on the screen cell of that map point wherever the map is scrolled. A regression test should cover this.

In ScriptScene's handling of free command 20, the target's y is computed as the script's y plus camera.centerY(). The map's scroll offset is never taken into account. When MapRenderer.state.scrollY is nonzero, the sprite walks toward a screen position that no longer matches the map point. The fix is to subtract MapRenderer.state.scrollY from yc. Scrolling the view down by 30 px moves a map point 30 px higher on screen, so the target should move 30 px higher too. I only subtract it when hasViewport is set, because a scene without a map viewport probably has no meaningful map scroll. I leave the x computation as it is, since the problem here is with vertical scroll.

The test in StoryTest advances the opening scene a few frames. It writes sprite 1, x 92 and y 150 into cells 1900–1904. It then points the interpreter at a small MethodCode whose operands read those cells and runs the command twice: once unscrolled, and once after setting scrollY to 30 and rewinding position. It asserts the second targetY is the first minus 30. It also restores the interpreter's running frame so later frames are not disturbed.